The purchase observer reads each purchase through calls named b(), a() and c(), and its doc comment repeats those letters. A reader cannot tell what is read from each purchase. The observer should call the billing library's named Purchase accessors, and the comment should say in words what is read, so the loop is readable and maintainable.

PurchaseObserver has two branches, one per kind value, and both run the same loop over the purchase list. For each non-null purchase, the loop calls b(), a() and c() and throws the results away. Any exception inside the loop is caught and its stack trace printed. The letter names are unclear, and the class comment only lists them. Nearby billing code is moving to the library's named types, such as BillingClient and PurchasesUpdatedListener, and the flow collector now calls isAcknowledged() where it called c(). So I will use the named accessors: getPurchaseToken() for b, getOrderId() for a and isAcknowledged() for c, in that same order.

I keep the per-element null checks, the try/catch and the ignored results as they are, so the observable behaviour does not change. Both branches need the same edit. The comment should describe the token, order id and acknowledgement reads. A test should check that both kinds skip null elements, call all three accessors on real purchases, and still compile against the billing library's Purchase type.